In FIRCopyActivity, the code that sets the toolbar title declares a throwaway CustomTextView local, along with an import used only for that local. Similar one-use temporaries appear across several view models and observers. The FIR copy screen should read directly, show the same service name, and carry no dead imports.

Today the intent-handling block in FIRCopyActivity reads the "task" extra as a TaskDetail. When the task and its DastakService are both non-null, it copies binding.toolbar.tvTitle into a local CustomTextView and passes that local to Helpers.showServiceName. The local adds nothing: it is used once, right away, and the field it copies cannot change in between. Once it goes, the CustomTextView import has no other use in this file. I plan to pass binding.toolbar.tvTitle straight into showServiceName and drop the import.

Behaviour stays the same. The null checks on getIntent, taskDetail and getDastakService are untouched, and the same view object reaches the helper. I'm doing the same inlining in the sibling view models and the domicile observer for consistency. No new test is needed; the build should compile without the import.